The search screen's recommendation grid binds against an item type whose accessors no longer exist. The search recommendation item now lives in the `model2` package and holds a first-level online type, a second-level type and a genres entry. The adapter still asks about "online type", "genres type" and "genre". It should label each tile from the matching category's title, so the recommendation chips build and show the right text again.

Right now `bindRecommend` imports `SearchRecommendItem` from `search.bean`. It checks `isOnlineType`, `isGenresType` and `isGenre`, and reads `getName()` from the first two and `getTitle()` from the genre. The item class the search screen now uses holds `firstType`, `secondType` and `genres`. Its predicates are `isFirstType`, `isSecondType` and `isGenresType`, keyed off an `itemType` of 4096, 4097 or 4098. The genres accessor is now `getGenresType()`, not `getGenres()`. Elsewhere in the change, the tag fragments move from `getName()` to `getTitle()`. So I'll point the import at `search.model2` and rewrite the three branches to use first, second and genres in that order, reading `getTitle()` from each. I'm assuming `OnlineFirstType`, `OnlineSecondType` and `GenresFirst` all expose `getTitle()`; that still needs a quick check. Background binding stays on `getBackgroundRes()`, which the new class provides via `setBackgroundResId`.

The Javadoc has to name the new order. Since the three `itemType` values are exclusive, the "first match wins" rule matters less now. The "no match leaves recycled text" caveat still holds for any other value, including an unset 0, so I'll keep it. A test should build an item for each of 4096, 4097 and 4098 and assert the text equals that category's title. It should also cover that an unset type leaves the text view unchanged.